The edit-profile form validates email addresses against a project-local pattern helper instead of the standard AndroidX email pattern. Email validation should use the standard library pattern, so the app keeps less duplicated code and accepts or rejects addresses the same way as the platform.

Right now the click listener for the edit-profile action marks the email invalid in three cases: it is empty, it is blank according to StringUtils, or it fails to match EmailPatterns.EMAIL_ADDRESS. In those cases it sets the validation_invalid_email resource text and sets valid to false. EmailPatterns is a local helper, and androidx.core.util.PatternsCompat already provides an EMAIL_ADDRESS pattern with the same matcher-based use. I will swap the import and the single reference and leave the empty and blank checks as they are. Switching to the platform's android.util.Patterns is the other option, but PatternsCompat is probably better because it does not depend on the framework version.

Other files are being cleaned up in the same pass: the country picker moves to a different StringUtils. Whether EmailPatterns is still referenced anywhere needs a check before it is deleted. A test should pin down that a well-formed address passes, and that empty, whitespace-only and malformed inputs still produce the invalid-email error. PatternsCompat may accept or reject some edge addresses differently from the old pattern, so any differences should be noted.